Toast assertions in the user-centre rules tests go through a static helper borrowed from another test class, UserCentreJobsTest, so one test class depends on another. Checking a toast should be something the shared test app driver supports directly, with the same message check, so any test can use it without reaching into an unrelated class.

Right now UserCentreRulesTest statically imports toast from UserCentreJobsTest and calls it as toast(app, text). It does this in the password helper, after saving feedback with an empty field, and after tapping "当前版本 V". That couples one test class to another's internals. It also reads oddly next to the fluent calls on app, which already offer type, tap, on, top and shows. The fix I want is a toast(String) method on the app driver itself, so these call sites become app.toast(says) and the cross-class import goes away.

I'm moving the logic rather than making a new shared utility class, because the driver is already where the interaction and inspection helpers live. The body should keep the same check the old static helper made. UserCentreJobsTest probably still has its own toast and callers, so it needs to switch to the driver method too. Any other classes importing that static helper need a look as well. There is no new behaviour to test. The existing assertions here, such as the ones about AcAdvice staying on top and the feedback store staying empty, should pass exactly as before.